The challenge fragments that host sub-challenges, EvaluateAuthChallengeFragment among them, are public, though they are implementation details of the authorization UI and should not be part of the library's API. They should be internal to the module. The secure-data access they use should follow the current property-style API.

EvaluateAuthChallengeFragment is declared as a public class extending BaseChallengeWithSubChallengesFragment. Its client-credentials check reads the stored token with a getAccessToken() call inside secureDataInternal.transactionBlocking, and compares the result to null. Sibling fragments such as ChallengeOptionsListFragment, WelcomeBackFragment and SignInChallengeOrchestratorFragment are being narrowed to internal at the same time. The base class and the secure-data types are probably internal too, so keeping these subclasses public exposes types outside the module that outside callers should not reach.

The fix is to mark the class internal and to read accessToken as a property inside the transaction. The logic stays the same: the value is still re-evaluated on every read, and client credentials still apply only in identifier-first sign-in while no token is stored. Any reference to this fragment from outside the module needs a check before it breaks. A test should confirm that the flag is true before a token exists and false after a sub-challenge stores one.